The Glide loader for app icons has parameter names that say nothing: handles takes "obj", buildLoadData takes "obj, i, i2, encodeOptions", and the constructor takes "b". Readers have to work out from the ModelLoader contract what each one means. The names should match that contract: model, width, height, options, and type. Behaviour must not change.

ByteTypedLoaderFactory implements ModelLoader<Object, Object> and switches on a byte type. In case 2, handles casts the model to AppRecord and null-checks it through getClass(). buildLoadData does the same cast and check, also null-checks the options, and returns LoadData keyed by an ObjectKey on the record, with a MultiTypeDataFetcher of type 1. The parameters are called obj, i, i2 and encodeOptions, and the last one is misleading. Glide passes request Options, not encode options, and i and i2 are the target width and height. I will rename them to model, width, height and options, the names the interface uses, and rename the constructor argument from b to type to match the field.

This is a naming change only. The casts, the null checks, the switch cases and the default branches all stay exactly as they are, including the ClassCastException or NullPointerException on a bad model. The comments already describe that behaviour correctly, so they stay. Parameter names are not part of the Java call contract, so no callers need edits. Nearby classes such as DispatchFunction and the diff callback are getting the same kind of cleanup. A test would only need to confirm that case 2 still handles an AppRecord and builds LoadData keyed on it.